The offline school index store currently exists as its own standalone class, even though the cache repository built with the same storage, directories and file tool already covers that role. Both should be one store, so that school search and anything else using the index share a single object.

Right now case 6 of DefinitionDispatcher reads the FilesDir and CacheDir paths by qualifier, plus the storage provider and FileTool. It then builds an OfflineSchoolStorage from them. CacheRepository takes the same four arguments and already resolves its repo and share_temp directories from them. Keeping two classes means two bindings for one store. It also leaves CoroutineStateTask case 26, which works on a CacheManager, stubbed out because nothing builds it. My plan is to have this definition construct CacheRepository directly. The old names become typealiases, so callers keep compiling.

The comment about the qualifiers still holds. The cache and files directories are told apart only by their names, so swapping them would swap what the store receives. I'll reword it to refer to CacheManager. Other code has to move as well. CacheRepository needs the mutex and the index cache, FactoryDispatcher should ask for CacheRepository, and loadCategories becomes an extension that needs an import. A test should check that the directories arrive unswapped and that loading the index still works.